Several names in the sensor-data and UI code no longer say what they hold. Examples are the ambient and reflectance arrays passed to the CSV saver, called data and data1, and a getter called getSensorSpecification that returns the sensor applications. Interface parameters are also called name and value when they actually carry an address and a name. Please rename these so each name matches its meaning. Future readers should not have to trace call sites to work out what is passed where, and behaviour must stay the same.

In SensorDataSaver, AddEntry takes two int arrays named data and data1. The CSV line shows what they are: the first is written next to activeSensorConfig.toStringAmbiance and sensorData.getAmbClearData(), the second next to toStringReflectance and getReflClearData(). I rename them ambientData and reflectanceData. The private helper csvSpectralData also calls its clear-channel int data1, which tells the reader nothing. Its own doc comment already says the value is written last as the clear value, so it becomes clearValue. These are purely local names. The format strings, column order, delimiter and append-mode FileWriter stay as they are. So the output for a given input is identical, including the empty-array case, which still yields only the clear value.

The same problem runs through the other files, so I fix it in the same pass. SensorInfo's getter becomes getSensorApplications to match mSensorApplications and its setter. IControlCallback parameters become address and name where that is what callers pass. The C key constant for the soil gain preference drops the misleading "AMBIENT" prefix, but its string value stays, so stored preferences survive. Other local names change too, such as materials to algorithms and the RecyclerView field. The public renames need every caller and implementer updated, probably the host activity above all. The compiler will flag any I miss. A good test checks that AddEntry still writes the same CSV row for fixed ambient and reflectance arrays.